The TrainFragment view binding, like the other hand-kept *_ViewBinding classes, calls view-lookup helpers in unnamed.ViewBindingUtils. That helper package is not part of the project's normal binding library. These classes should use the ButterKnife runtime helpers instead, so the project builds against one supported dependency. The existing fields and error messages must stay as they are.

TrainFragment_ViewBinding implements Unbinder and fills recTrain, trainRef and trainStatus through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The helper class sits in a package named unnamed, and it is unclear why. The same call signature exists in butterknife.internal.Utils, so the fix is a swap of the import and the call target. I'm not writing my own lookup or falling back to plain findViewById, because that would lose the descriptive failure for a missing or wrongly typed view that the code's comment relies on.

The other binding classes need the same swap: CourseListFragment, HistoryActivity, PracticeActivity, MyOrderListActivity and CourseResetActivity. In CourseResetActivity the click listener also moves from unnamed.ClickListener to DebouncingOnClickListener. Once everything has moved, I still need to check whether the unnamed package can go. A test should inflate the fragment layout and confirm all three fields are bound. It should also check that a missing id still fails with the quoted field name.